The order tests follow the return-goods flow but stop at the order detail screen. Nothing checks the actions reachable from an order's details: buying a cancelled order again and landing in the cart with its lines, opening the deliveries and then a package's manifest, tracking info and tracking page, or opening payment records, their audit log, and the refund log. These screens are easy to break when layouts or server fields change, and a break goes unnoticed. I want end-to-end tests against the fake server that walk each path and check what a user would see.

The order test class already drives the app through a hosted activity stack. It opens My ▸ all orders, taps a row by order number in a tab, and reads visible text with helpers like `shown`, `texts`, `listIn` and `rows`. The existing tests end around return-goods shipping details. The order detail screen has several buttons: add to cart, delivery, payment record, and the refund entry on `tv_wait_receiver`. None of them is exercised, so a broken intent, a wrong extra or a renamed response field in any of those screens would pass the suite.

Every new test starts the same way, so I want one small helper that opens the orders screen, picks the tab by index, taps the order and waits until `order_status` is shown. Waiting on that view matters because the detail loads asynchronously, and clicking before the data arrives would make the tests flaky. A second helper returns the joined texts of the first list on a screen. Most of these screens are a single list, so asserting that the list text contains certain values is simple and survives small layout changes better than checking each row view.

For buying again I use the cancelled order DD7007 in the first tab and first assert that it shows as cancelled, so the test fails clearly if the fixtures change. After the tap I check three things. The next screen is `StockCarActivity`, and the fake server's cart table holds a row for user 201 with the expected sku and quantity 1. The cart's list must also show the product name. Checking only the screen class would miss a request that was never sent, and checking only the database would miss a cart that failed to render.

The delivery test uses order DD7006 in tab 5. It goes from the delivery list to the product manifest by clicking the first row's `row` view, and checks for the product name and a quantity. Then it opens the first package through the existing `openPackage` helper. The package should show its tracking number and carrier, the signed marker should be visible, and the confirm button should be gone, since a signed package must not offer confirmation again. The tracking button should open `LogisticsInfoActivity`. I read the WebView's last loaded URL through Robolectric's shadow. A WebView does not really render under Robolectric, so I fetch that URL from the local test server myself and check that the page names the carrier and the signed state. That proves the app builds the URL from the tracking number and that it points to real content.

The payment test opens the payment records for the same order and checks the amount and payment method. From there `detail_two` leads to the audit log, which should show the audit number and the approved status. Then it goes back to the detail activity, which is still alive in the host, and opens the refund log, checking the refunded status and the reason text. I should check that `click` on an activity lower in the stack really dispatches in this host, because the test depends on it.

The new activity classes and `WebView` need imports. The test fixture must contain these orders, packages, payments and refunds with matching values. I need to check the fake server's seed data, not assume it.